The HTML layout puts several things in the wrong place. Closing an alignment tag such as CENTER or RIGHT does not bring back the alignment of the enclosing tag, or LEFT outside any, so the text after it keeps the wrong alignment. The first component of a panel gets no x position. A row that wraps takes the alignment of the previous component, not its own. A wrapped component that is too wide is narrowed as if it still sat at the end of the old row. The last row is never positioned vertically. All of these should lay out correctly.

In the end-tag handler, closing a P sets the pending flag, and for any other tag the else-if chain sets the alignment from the tag that is being closed. That probably leaves the alignment unchanged, when it should go back to the enclosing one. I want P to return early. For any other tag I want to walk mTags up to mTagNest, let the innermost non-P tag decide, and fall back to TAG_LEFT. The existing LEFT, CENTER and RIGHT branches then apply the result. Walking the stack is simpler than keeping a separate stack of alignments. I still need to confirm that the closed tag is already popped before this code runs, or the loop will find that tag again.

In the layout pass, the first component goes into lLayoutInfo without mX set and without lLeftToRight being advanced. The second component therefore lands on top of it. On a wrap, the new row's alignment comes from lLastComponentAligne before that variable is updated, so the row inherits the previous component's alignment. The new alignment should come from lComponentAligne, and that includes the alignment at a P boundary. The width clamp also runs before lLeftToRight is reset to 1, so a wide component on a fresh row is cut down by the old row's x. Resetting lLeftToRight first fixes this. Finally, the last lLayoutInfo is added without a call to layoutYPosition, so the bottom row's y is probably never set, and I need to call it with lY.

Tests should cover these cases: nested CENTER inside RIGHT, then closing the CENTER, should give RIGHT. Closing the outer tag should give LEFT. The first component should sit at x = 1 with the next one after it. A wrapped component wider than the panel should get width minus 2. The last row should be positioned.